On the chat list, pinned chats show up in a strip at the top, but they cannot be reordered: pressing and dragging a pinned chat does nothing, so the pins stay in whatever order they were added. Users want to drag a pinned chat above another one and have that new order stick. The messenger's pinned-dialog list should reflect the move, so that the chat placed first gets the lowest sort key, and the visible list should show the same order afterwards. A UI test should cover this end to end.

The dialog fragment base class fills the pinned strip in two places: in generatePinnedDialogsList, which reads messenger().getPinnedDialogs(networkId), and in the path that takes a fresh list of models and then calls reloadCurrentList. Both call pinnedView?.bind with the network id, the pinned list, the current filter id, filter type and peer ids, the source, and a flag that is true only for the Home and Network sources. The last argument is a hard-coded false in both calls. From its position and from how the strip acts, that trailing boolean is probably what allows the pinned items to be dragged; with it false the view never starts a drag, so reordering simply isn't possible from the UI.

The cause seems to be only that switch, not missing logic further down. I expect the pinned view already knows how to write a new order back to the messenger when a drop happens, since the messenger exposes sort keys on pinned dialogs. So the smallest fix is to pass true at both bind sites. I keep the two calls in step on purpose: if only one were changed, the strip would lose dragging again whenever the other path rebuilt it, which would look like a flaky bug. I still need to check the bind implementation to confirm the flag means what I think and that the drop handler really saves the order rather than only moving items on screen.

Edge cases: dragging should not clash with the long-press context menu used for pinning and unpinning, because the drag list also starts on a long press. The order must also survive the strip being rebuilt by the models path, which calls reloadCurrentList right after binding, so the new sort keys have to reach the messenger before that refresh, or the list snaps back.

The test in the group screens suite should build this exactly. It reaches the chat list, creates two groups "First" and "Second" with erin as member, sends a message to each so they appear, and pins each through the long-press menu using the pin string. It then finds the pinned DragListView, waits for two children, and checks that the second child is "Second". Driving a real drag under Robolectric-style conditions means feeding MotionEvents by hand: an ACTION_DOWN through onInterceptTouchEvent, a performLongClick on the item to start the drag, a run of ACTION_MOVE steps upward in small increments toward the first item's top, and an ACTION_UP just below it.

What the test should pin down is the saved state, not just the screen: the pinned dialog with the smallest sort key must be the "Second" group's peer unique id. After that, the visible texts must list "Second" before "First", which shows the UI matches the stored order. This needs imports for MotionEvent, DragListView and friends in the test file.